The appointment web view screen, and likely other secondary screens such as feature flags and the schedule filter, should show their title in an app bar toolbar. The test should check that toolbar's title, not the activity's window title, so it matches what users actually see.

Today the test opens ExternalAppointmentWebViewActivity from the built intent and checks page.getTitle() against "Meet Ada". With an app-compat toolbar, the activity title is no longer a reliable proxy for the visible heading. What matters is the text on the Toolbar bound to R.id.action_bar. So I cast the view found by that id to android.support.v7.widget.Toolbar and compare getTitle().toString(). The toString() is needed because getTitle returns a CharSequence.

The companion tests get the same kind of check: FeatureFlagsActivity should show "Feature Flags" and ScheduleFilterActivity should show "Filter". The screens themselves probably need a layout or theme that provides a toolbar with that id, and I still need to look at that. The rest of this test stays as it is: the cookie check and the WebView loaded-URL check. The WebView is still taken as the first child of android.R.id.content, so adding the toolbar must not change that child order, or the lookup will fail.